The emulator-detection helper in com.game.sdk.utils has an unclear name, AeisPhoneImitate, even though its own doc comment says it does emulator detection. It should carry a name that says what it does, so callers like RomUtils, RomInfoTask and ProgressDialogHelper read plainly. Behaviour must not change.

Today RomUtils.isPhoneImitate calls AeisPhoneImitate.hasLightSensorManager, hasBlueTooth and isFeatures. A missing light sensor or missing Bluetooth each flags an emulator at once; otherwise the result follows isFeatures. The class name is unclear, while its doc comment ("模拟器检测") plainly means emulator detection. So I'm renaming the class to EmulatorCheck. I could leave a deprecated AeisPhoneImitate forwarding to it. But the callers I need to touch are this method, RomInfoTask and ProgressDialogHelper, and they all sit in the same SDK. Updating them directly is cleaner than keeping a shim.

The rename touches the class declaration and file, the imports, and every static call site. That includes canCallPhone in RomInfoTask and ProgressDialogHelper. I'm not renaming the methods, and I'm not touching the misleading isEmulator variable, which is still sent as "can_call_phone". Anything reflective or any ProGuard keep rule that names the old class probably needs a look. A compile plus a check that isPhoneImitate gives the same result for the light/Bluetooth/features cases is the test I want.